The message detail screen decides whether the user is an agent from a profile it caches once and never refreshes. After another account logs in, that earlier login's status still counts. If no profile has loaded yet, the check crashes. It should follow the current login's profile and treat a missing one as not signed.

Today isAgent() in MsgDetailActivity fills the static personInfo from the "USER_PROFILE" cache only when the field is null. After that it keeps the same object for the life of the process. A later login with a different agent status is therefore ignored. If the cache holds nothing, personInfo stays null and getAgentStatus() throws. The cause is the one-time caching. I could add an invalidation hook on login, but I'd rather just read the cache on every call. It's cheap, and it matches how PersonFragment.isSigned and canAccessTeam are being reworked to prefer the cached profile. When the lookup returns null I return false, which is the same as status 0 (not signed) through regStatusOf.

A test should open the message detail with an unsigned profile for another login, and then with no profile at all. It should then check that the sign link still leads to the signing page in both cases rather than crashing or using the stale agent status.